The launch tests cannot yet cover the screens reached from the side drawer, such as My items and History, or the share and mail flows those screens start. Each test would have to open the drawer, find an entry that may sit below the fold, and dig the real intent out of a chooser by hand. The base class should make these steps easy, so that these journeys can be covered and their chooser contents checked.

Today the base class has `idle()` and `waitFor`, which loops up to 1000 times, idles the main looper, and checks the condition. Plain idling only runs tasks that are already due. Anything the drawer or the views post with a delay, such as an open animation or a delayed visibility change, never becomes due, so waiting on `sideMenu` visibility could spin out the full loop without the condition ever holding. I'll make each iteration advance the looper clock with `idleFor(Duration.ofMillis(10))`. That way delayed messages fire, and the "10 s" in the doc comment becomes literal: 1000 steps of 10 ms.

On top of that I'll add two helpers. `openMenu(entry)` taps the action bar's back/menu button and waits for `sideMenu` to be visible. It then scrolls the RecyclerView to the last adapter item, because entries below the fold may not be bound, waits until the entry shows, clicks it, and waits for the drawer to close. `chosen()` takes the next started activity, asserts that it is non-null and is an `ACTION_CHOOSER`, with the intent in the message on failure, and returns `EXTRA_INTENT`. The existing send-to-a-friend test can then use `chosen()` instead of unwrapping by hand. New tests for My items mail output, referral history with the counter, the empty state, and probably the feedback mail subject should pin down the wrapped intents' action and extras.